Several binding classes hard-code the number 3 as the id of their viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings will quietly stop accepting their view model or notifying correctly. They should use the project's generated id for viewModel.

Right now ParkingEndTimeSuggestionBinding compares variableId against a literal 3 before calling setViewModel with a ParkingProductSelectionEndTimeSuggestionContainerViewModel. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(3). The comment says 3 is the viewModel id, but that number is only true by accident of how the id table is currently generated. If someone adds a bindable variable that sorts earlier, viewModel gets a different id. setVariable would then return false for the real id, and change notifications would go out under the wrong property. Nothing would fail at compile time.

The fix is to reference BR.viewModel from dk.ok.android.findtank.business. I do this in both the check and the notify call, so the two can't drift apart again. The same pattern appears in many sibling bindings, including MapViewBinding, ReceiptDetailsBinding, ArrowVoteBinding and UserCardBindingImpl. Each one needs the same substitution, and all but ReceiptDetailsBinding, which spells out the fully qualified name, need the same import; stale comments that mention "3" are worth a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the view model is stored. It should also assert that an unrelated id returns false, and that a property-change listener receives BR.viewModel after setViewModel.